In the songs sub-list screen, the field that holds the loaded song titles is named `songDetailBeanList`. It actually holds `SingTitleRespone.DataBean` title entries, not song details. The name misleads anyone reading the paging and click-through code into thinking it holds detail records. Sibling list screens have the same problem, with adapter names carried over from other screens. The field's name should say what it holds, and the screen should behave exactly as before.

Right now `SongsSubActivity` keeps a `List<SingTitleRespone.DataBean>` called `songDetailBeanList`. It is created in setup and passed to `SongSubAdapter`. In the item click listener, the id of the tapped entry is read from it and sent as "shici_id" to `SongsDetailActivity`. The paging callback appends each non-empty page to it and notifies the adapter of the inserted range. The element type is a title entry, and the actual details are fetched later by `SongsDetailActivity`. So the word "detail" in the name points at the wrong screen. That is the whole problem: a naming mismatch, probably carried over from a copied activity.

I am renaming it to `titleBeanList`, which matches the element type. It is a private field, so every use sits inside this class: the declaration, the construction in setup, the click listener, and the append-and-notify block in the response handler. Leaving any one of them behind would break the compile. The same kind of cleanup is due in `MyOrderListActivity`, `FourNameDetailActivity` and `MyCollectActivity`. There I am renaming their adapter fields, and in the order list also a local response variable, after their own classes. I am not touching the fields' type, paging state, page increment or load-more settings.

Nothing about behaviour should change, so a plain build is the main check. A manual or UI test should still confirm two things. Pages keep appending at the right insert position. Tapping an item opens the detail screen with the id of that same row.